The question detail screen can still end up showing or acting on the wrong question. Each screen is supposed to use its own game and event ids, but if it is opened without them it quietly borrows the ids from whichever detail screen was launched most recently. Loading the question and comments, betting, and using a card can then hit another event. I want each detail screen to take its game and event ids only from how it was opened, never from another screen, and the class's comments should say plainly what is still shared.

Right now startAction writes the game and event ids into two static fields and also puts them on the Intent under EXTRA_GAME_ID and EXTRA_EVENT_ID. In onCreate, the instance fields mGameId and mEventId take the Intent extra when present and otherwise fall back to those statics. Everything after that uses the instance copies: loadQuestion and loadComments in setup, on load-more, on the error retry, after a comment is submitted, in refreshData, and after betting or card results, plus placeBet and useCard.

The problem is the fallback. The statics hold whatever the last startAction call wrote, so any screen whose Intent lacks the extras picks up another screen's ids. With several detail screens stacked, the fallback can only ever produce a correct answer by coincidence. After the process is recreated, the statics start empty, so the fallback gives null anyway, while the Intent extras survive. The fallback therefore hides a missing extra without supplying a reliable value. Since startAction already puts both ids on the Intent, the Intent is the only source I need.

I plan to delete the static gameId and eventId and have onCreate read the two extras directly with getStringExtra. I will also drop the m prefix so the instance fields become plain gameId and eventId. That name now belongs to a single per-instance field, so the rename is easy to follow, and every call site switches over. I considered keeping the hasExtra check and falling back to null or an empty string, but getStringExtra already returns null for a missing key, so a check would add nothing.

positon and eventType stay static, and startAction still sets them. That sharing is a separate problem, and this task does not fix it. The class comment currently claims each screen falls back to the statics only when its Intent has none. I will rewrite it to state plainly that those remaining fields are shared and that a later startAction overwrites them for any instance still open. The comment above startAction should say that the ids travel on the Intent and the other parameters go through static fields.

The edge case I need to check is any launch path that bypasses startAction. If some other code builds an Intent for this activity by hand, or a notification or deep link opens it, then without the fallback those ids become null and loadQuestion gets null. Before I change anything, I need to search the project for direct launches of this activity and make sure each one puts both extras. Any caller that reads the static gameId or eventId from outside the class will also stop compiling. Those fields are private, so that cannot happen, but the build will show it.

A test should open two detail screens with different event ids, one after the other. It should then confirm that the first screen, on refresh, retry, load-more, and after a bet, still requests its own event id and uses its own game id for placeBet and useCard. A second case should launch the screen with an Intent that has no extras and confirm the ids are null rather than copied from an earlier launch. A third case should recreate the activity from its saved Intent and confirm both ids are still correct.